The pre-approved amount ("column") figures for customers come out wrong in several places. On the first path the recorded amount has no upper limit and should never go above 1,000,000. For customers with one credit loan, the result depends on whichever record is read last, when it should be the largest figure across their records. For customers with two or more credit loans, the remaining repayment term is not a period count, so the coefficient lookup is wrong. The final record also stores the wrong value. Credit officers rely on these figures.

On the first path, `insertCustomerColumn` receives `sSum` as the amount, with no ceiling. The requirement is that no more than 1,000,000 is ever written. The value to cap there is probably `tempSum`, which is computed earlier. I'll pass `Math.min(tempSum, 1000000.00)` so the cap applies right where the value is recorded. A test should check that a computed amount above 1,000,000 is stored as exactly 1,000,000 and that a smaller amount passes through unchanged.

In the single-credit-loan branch, every row of `rs2` overwrites `dLastBusinessSum`, either with `calculateCredit` or with the other calculation. Once the loop ends, only the last row's value is left, so the result depends on row order. I'll keep a running maximum in `moneyCal` and copy it into `dLastBusinessSum` after `rs2` closes. I still need to confirm that `moneyCal` starts at zero or another sensible floor before the loop. A test should cover several rows given in different orders and expect the same maximum every time.

In the branch for two or more loans, `sOverTerm` is set from `colunmCalculate.calculateCredit(sSerialNo)`. That method returns an amount, but `sOverTerm` is then compared against `cm.monthmost` in the coefficient query. The value should be the number of unpaid periods: `sCterm - sScterm - 1`, leaving out the current period. One edge case is a loan whose last period is due, where the count may reach zero or go negative. That case should still match a `customer_medal` row or fall through cleanly.

The final insert writes `dLastBusinessSum`, which that branch doesn't set. I'll pass `sSum` instead, and a test should check the stored amount for a multi-loan customer.